The location-provider factory for DataSourceModule, along with several sibling factories, is typed against a homegrown ObjectProvider contract rather than the standard Dagger and javax.inject types. As a result it does not fit the Dagger-generated graph the rest of the app uses. These factories should instead accept and expose the standard provider types so the components wire together consistently.

DataSourceModule_ProvideLocationProviderFactory currently implements ObjectProvider, imported from provider.ObjectProvider. It stores three ObjectProvider fields, for the Application, the SystemService and DevOpts, and the class comment says the constructor only keeps these references and they are first touched in get(). The static create method takes the same ObjectProvider parameters. That contract is not the one Dagger's generated code passes around, so the factory cannot take javax.inject.Provider instances from a component and cannot be treated as a dagger.internal.Factory. Sibling factories have the same problem, and not all of them even agree on the package: AddSunInfoImpl_Factory imports inject.ObjectProvider, while the others import provider.ObjectProvider.

I am switching the class to implement Factory and retyping the fields, the constructor and create to Provider. I am not adding an adapter around ObjectProvider, because that would keep two parallel contracts alive. The lazy behaviour stays as it is: the constructor still only assigns fields, so nothing is resolved until get(). The get() body probably needs no edits as long as it only calls get() on each provider, but I should check that. The same retyping goes across the AppStore, consent UI, sun info and data sync factories, and any component code that builds these factories needs checking too. A test should build the factory from Provider mocks, confirm that none of them is called at construction, and then confirm each one is queried once when get() runs.